The response-to-result mapping in ParseUtils is written against opaque, unclear names: qka, cw8 with cases b through e, tl2, a36, and fields like response.a.M. Nobody can tell from reading it that it handles Retrofit responses, converters and HTTP exceptions, or which case means success, server error, network failure or unknown error. Callers such as the error-mapping call, the coroutine callback adapter and mapToResult have the same problem. This mapping should be expressed in plain Retrofit and OkHttp types with a readable, typed result, and it must behave exactly as it does today.

Today createResult takes a qka, a Type and a tl2 and returns cw8. When response.a.M is true it wraps response.b in cw8.d. If that body is null and the payload type is Unit, it uses Unit instead. Any other null body becomes cw8.c(null, response). On the failure path, a missing response.c short-circuits to cw8.c(null, response). Otherwise tl2.a converts it, and any Throwable from the converter becomes cw8.e. mapException turns IOException into cw8.b, turns an a36 without a response into cw8.c(null, null), and delegates an a36 that has one. Everything else goes to cw8.e.

The logic is fine. The problem is that nothing says what these things are. Reading the call sites shows they match Retrofit: Response.isSuccessful, body(), errorBody(), Converter.convert, HttpException.response(). So I'll type the functions as generic <S, E>, taking Response<S> and Converter<ResponseBody, E> and returning a sealed NetworkResult<S, E>. Its cases are Success, ServerError, NetworkError and UnknownError. Keeping the result sealed, instead of using something like Kotlin's Result, keeps the four outcomes distinct, and mapToResult relies on that to separate network errors, the 418 teapot, and generic failures. ServerError exposes code from the response, so mapToResult can check for 418.

Generics add two casts. Unit as S in the null-body Unit branch is only valid because payloadType was already checked to be Unit. HttpException.response() returns Response<*>, so it needs a cast to Response<S>. Both casts are unchecked and need suppressing. The edge cases must not change: an unsuccessful response with no error body never runs the converter, and converter failures, including Errors, are caught rather than thrown. Every branch's outcome has to stay the same.

The callers move with this. ErrorMappingCall becomes a real retrofit2.Call, which means adding isCanceled and timeout. CallbackAdapter becomes generic over a CompletableDeferred. getSuccessBody and mapToResult match on the new cases. A new CallAdapter wires ErrorMappingCall in. Tests should cover each branch:
- a success with a body
- a null body with a Unit payload and with a non-Unit payload
- an error without an error body, checking the converter is never called
- a throwing converter
- IOException
- HttpException with and without a response
- any other throwable